Callers that work with anti-grief regions without naming a world have no easy way to reach the overworld's region data. Temporary regions cannot reach clients without also being written to disk. Pushing every region to every player does not mark the pending sync as done. I want all three handled, so short-lived regions stay visible to players but are not saved.

Today AntiGriefSavedData is looked up per world through get(world). addRegion puts the region in the map, calls setSyncNeeded(true), and also calls func_76186_a(true), which its own comment says marks the data dirty. So every region added that way gets persisted. syncToAllPlayers() sends getRegions() to everyone but leaves the sync-needed flag alone. That probably lets a later periodic check send the same data again, though I still need to check where that flag is read. I'll add a no-argument get() that delegates to get(ServerHelper.overworld), for callers that have no world at hand. I'll also add addRegionNoSave, which does what addRegion does minus the dirty call. That is cleaner than a boolean parameter on addRegion, which would touch every existing caller.

I'll add syncToPlayers, which calls syncToAllPlayers() and then clears the flag. I'm not changing syncToAllPlayers itself, in case some caller depends on the flag staying set. A temporary region added before a save should still be synced, but it should not make the data dirty by itself. If something else already dirtied the data, though, the region will still be written along with it. Tests should pin down that addRegionNoSave leaves the data clean while requesting a sync, and that syncToPlayers clears the flag.